In the first-recharge dialog, the countdown hint code stores the duration converted to whole hours in a variable named as if it held milliseconds. Anyone reading or editing these hint strings could think the value is still raw milliseconds and convert it twice. The name should say it holds hours, in every place this hint is built, and the behaviour should stay the same.

In three places in FirstRechargeDialog (the new-layout hint, the old-layout countdown hint, and the isLimitOneLife branch that sets tvDesc to 12sp) the code computes item.duration / 3600 / 1000. That is whole hours, truncated, as the existing comment says: 7,200,000 gives 2 and 5,400,000 gives 1. Yet the result goes into a variable called timeMillis, which is then joined with the recharge_hours string. The arithmetic is correct. Only the name is wrong, and it invites someone to divide by 3,600,000 again.

I'll rename the variable to hours in all three spots and leave the expressions, the string concatenation and the formatted-string calls exactly as they are. Pulling the conversion into a shared helper is an option, but a rename is the smallest fix and keeps this change purely cosmetic. The value in the isLimitOneLife branch may not be used after it is assigned. That needs a look, but it is a separate cleanup. Each variable is local to its block, so nothing outside this file should change. A test would only need to check that the hint text still shows the truncated hour count, for example 1 for a 5,400,000 duration.